On the antivirus entry screen, when the user types part of an employee's name in the employee autocomplete field and then picks a suggestion, the wrong employee is often recorded. The name or ledger ID saved belongs to whoever sits at that position in the full, unfiltered employee list, not to the person chosen. Picking a name from a filtered dropdown must record that exact employee's name and ledger ID, so entries are not saved against the wrong staff member.

Both employee listeners on Auto_employeeanti, onItemSelected in the mEmployeeData path and onItemClick in the mCustListData path, use the callback's position directly as an index into the data list. The comments assume a position maps back to the same index in the data, because employeeNames is built in response order. That only holds while the dropdown is unfiltered. Once the user types, the adapter's filter shrinks the shown list, so position counts within the filtered suggestions. Index 0 is then the first match, not mEmployeeData.get(0), and empstrledid gets the wrong ledger ID.

The fix is to turn the filtered position back into a full-list index. I take the picked string with parent.getItemAtPosition(position) and find it with employeeNames.indexOf. employeeNames is filled in the same order as the data list, so that index is valid in mEmployeeData. For the second listener, I am inferring that employeeNames also follows mCustListData's order, and I still need to check where that list is built. One weakness: with duplicate employee names, indexOf returns the first match. Returning a record from the adapter would avoid that, but it means a custom adapter, which is more than this needs. I also correct the old comments, which now mislead. A test should type a partial name, pick a non-first suggestion, and check that the text and empstrledid match that employee.